The database class doesn't expose the room, base, family, device, device-group and user (DeviceDao2) DAOs through its public API. The generated implementation and callers such as the device repository and the local token store can't reach them, so the project doesn't build. Each DAO should be available from the database with a clear accessor.

Today the abstract database class only declares the older getters, such as getCacheDao returning DeviceDao and getDeviceDao returning DeviceGroupDao. The generated implementation already marks baseDao and deviceDao2 with @Override and builds cached, synchronized instances of NetworkDaoImpl and UserDaoImpl. With nothing in the superclass to override, that code can't compile. DeviceRepository and the new token store also call baseDao and deviceDao2 on the database. I could strip the overrides out of the implementation, but the callers need these accessors. So I'm declaring roomDao, deviceDao, deviceGroupDao, baseDao, familyDao and deviceDao2 as abstract methods here and importing BaseDao, DeviceDao2 and RoomDao.

I'm keeping the legacy getters. The implementation now routes getGroupDao to familyDao, getCacheDao to deviceDao and getDeviceDao to deviceGroupDao, so old and new names should hand back the same cached instance. Whether getNetworkDao is still declared or used anywhere needs a look. A test should check that each accessor returns a non-null DAO and the same instance on repeated calls. It should also check that each legacy getter returns the same object as its new counterpart.